The Kestrel screens disagree about whether the device is online. Some take one connection-state type and others take a second, parallel one, and the device screen treats any state other than disconnected as connected. The connect screen's launchers are also miswired. The Bluetooth permission request goes to the activity launcher, and the "turn Bluetooth on" request goes to the document launcher. Screens should read one connection state and share one meaning of "online", and each request on the connect screen should use the right launcher.

Right now `canStartLogging` takes a `ConnectionState2`, while `DeviceScreen` reads `weather.connection` as a `ConnectionState` and sets `connected` to `connection != ConnectionState.DISCONNECTED`. Two state types and two definitions of "connected" drift apart. Any intermediate state, probably including CONNECTING, makes the Kestrel card look connected even though the status text would not say "Connected". The card-content code already checks for CONNECTING before it calls `ConnectionUtils.isConnected`.

I'll drop the `ConnectionState2` import and make `canStartLogging` accept `ConnectionState?`. The null guard stays. For `connected` in `DeviceScreen`, I'll call `ConnectionUtils.isOnline(weather.connection)` instead of comparing against DISCONNECTED. That puts the logging gate and the card on the same helper, and it is better than adding more enum comparisons here. This only works if the other screens and the view model also move off `ConnectionState2` and onto the `connection` field, which the card content is doing as well. It still needs a check that nothing else still produces the old type.

In `HomeScreenContent`, the `ConnectScreen` slots run in this order: Bluetooth permissions, the turn-on request (an activity), the location permission (whose answer also starts the scan), then notifications. Today the first two get `activityLauncher` and `documentLauncher`, so I'll pass `permissionLauncher` and then `activityLauncher`. `documentLauncher` then isn't used by this call at all. I'll add a short comment naming the slots so the order isn't guessed again.

Tests should pin down three things: `canStartLogging` is false for null and follows `isOnline` otherwise; the device card's connected flag for a CONNECTING state matches `isOnline`; and the permission and Bluetooth-enable requests reach the intended launchers.